The wallet coupon dialog still draws its QR codes and barcodes through in-house encoder wrappers. Their integer arguments are opaque, and they stop the coupon screen from building cleanly against the rest of the wallet code, which has moved on. The fragment also reads the older navigation argument class and hosts a Compose screen entry point that no longer matches. The dialog should produce standard QR and Code 128 images at the same sizes and colours as before, log the same analytics screen name, and open the current wallet coupon screen. That keeps redemption codes scannable at the till.

Today the fragment builds its QR image with `QrCodeWriter(4).encode(content, 12, 500, 500, null)` and its barcode with `BarcodeWriter(1).encode(token, 5, 300, 100, null)`. Neither the constructor integers nor the numeric format argument say what they mean. The screen name in `onCreate` comes from `CouponFragmentArgs.fromBundle(...).coupon.token`, and the Compose content is `WalletCouponScreen(this)`. The rest of the wallet code has moved on. The QR observer now uses plain `Glide` and `byteStream()`, it calls `WalletCouponFragment.showQrCode` as its token fallback, and `CodeType` uses `QR_CODE`/`BAR_CODE`/`UNKNOWN`. The composables take a `WalletCouponLambda` for their actions. So this fragment has to line up with those names.

I'll call ZXing directly: `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 500, 500, null)` and `Code128Writer().encode(token, BarcodeFormat.CODE_128, 300, 100, null)`. The format is then an explicit enum and not a magic number. Both writers return a `BitMatrix`, so the pixel loops that fill the 500×500 and 300×100 bitmaps should stay as they are. I could keep thin wrappers and just rename them, but they add nothing over the library and would keep the unclear arguments. `WriterException` is already imported, so the existing catch still fits. Navigation switches to `WalletCouponArgs.fromBundle(...).item.token`. The content becomes `WalletCoupon(viewModel, WalletCouponLambda(this, 0), WalletCouponLambda(this, 1))`, with the two indices selecting the two callbacks. I need to check what each index dispatches to inside `WalletCouponLambda`.

Some behaviour carries over unchanged and I'm not widening it. Only `WriterException` is caught in the QR path, so a bad `fountColor` string still throws from `Color.parseColor`. A null token still appears as "null" in the analytics path. The barcode branch still relies on `token!!` after its guard. I also need to confirm that the static QR helper in the companion is named `showQrCode`, since that is what the observer now calls. `CouponImageTarget` writes the loaded bitmap into `viewModel.message`, so `viewModel` must stay reachable from outside the fragment. The nav graph has to declare an `item` argument of the right type for `WalletCouponArgs`. That still needs a look, along with any other caller of the old args class.

A test should decode the generated QR bitmap back to `content` and check that it is 500×500. It should do the same for the Code 128 image at 300×100 with the token. It should verify that `onCreate` logs "Wallet/Coupon/<token>" from the `item` argument. It should also cover the observer: a failed fetch should fall back to `showQrCode` and fill `viewModel.message`.